On the in-app web page, payment links meant to hand off to Alipay (URLs containing "platformapi/startapp") never open the Alipay app. The page just tries to load them itself. Those links should launch Alipay, and all other links should keep loading in the web view as usual.

The activity already defines `mWebViewClient`. Its `shouldOverrideUrlLoading` checks for "platformapi/startapp" and calls `startAliPayActivity`. The web view builder chain, though, sets only the progress bar color, chrome client, settings, title callback, permission interceptor and notify icon. It never passes `mWebViewClient` in, so that override is probably never called and the default client handles every URL, including the Alipay one. The fix is to register the client on the builder with `setWebViewClient`.

Once the client is actually live, its else branch becomes a concern. It calls `webView.loadUrl(url)` and returns true, which would take over every ordinary navigation and skip whatever the base client does. The base class still needs a look to confirm that. I'd rather return true only for the Alipay case and hand everything else to `super.shouldOverrideUrlLoading`. A test should check two things: a "platformapi/startapp" link launches Alipay without loading in the page, and normal http links still navigate inside the web view with back history intact.